Code across the app still logs through Logger2 from app.device, while logging is meant to go through the Logger class in the logging package. Move these callers over to that logger, with the same levels and messages, so every module shares one logging entry point.

Today AttributionCallback logs onSuccess and onFailure at level 3 through Logger2, guarded by Logger2.isLoggable(3, null). The same pattern shows up in AdsUploader, TrackIdSubscriber, the fromJson helper, the mind map touch and menu code, LoadMoreListener, ThirdPartyErrorObserver and LocalDbInsertConsumer. The only problem is the dependency on app.device.Logger2. The Logger in the logging package should become the single entry point.

I will swap the import and each call site in place. Wrapping Logger2 in a delegate would hide the real dependency. Logger needs isLoggable(level, tag) and log(level, tag, throwable, message) with the same argument order, which I still need to confirm. Levels, null tags, the throwable passed in fromJson and the message strings all stay the same. The guards stay too, so string building is still skipped when a level is off. Other files that import Logger2 also need the change. A grep should turn up no Logger2 references afterward. A test can check that a failure in AttributionCallback still produces a level-3 message containing the error text.